The reports test helper can only either save a report locally or save it and then wait until the upload finishes. A test that needs to change something between saving and queuing, such as deleting the photo so the upload fails, or that must not wait for the report to leave the local database, has no way to do that. The test user should offer saving, queuing and a full send as separate steps, so that upload-failure and editing scenarios can be written.

Today `report(title, send)` builds a SAVED report with a generated photo, stores the report and its photo in the database, and, when `send` is true, creates a report task, enqueues it with `SendReportService` and waits until `dbReportGet` returns null. Because the queueing is tied to the wait, a failed-upload test cannot use it. That test needs to delete the thumb file after saving, queue the upload, and then wait for `UPLOADING_ERROR` rather than for the row to disappear, and the boolean gives no place to step in.

I'll split the helper into three. `saved(title)` only persists the report. `queue(report)` creates and enqueues the task, exactly as the wizard does, without waiting. `sent(title)` composes the two and keeps the old wait, so its behaviour matches `report(..., true)`. This reads better at call sites than a flag, and it is better than adding more flags for each variant. The existing callers in `ReportsFragmentTest.start()` switch to `sent` and `saved`. The new failed-upload test should pin down three things: the status becomes `UPLOADING_ERROR` when the photo file is missing, a restart from the popup completes the upload, and the report then shows as FROM_WEB. Any other callers of `report` probably need updating too.